StockRankActivity imports RxJava's DisposableSubscriber under an opaque alias, `b`, so the subscriber field's type reads as a meaningless letter. Readers must hunt for the import to know what it is. The code should use the real type name, without changing behaviour.

In StockRankActivity the import `io.reactivex.subscribers.DisposableSubscriber as b` renames the class. The only use in the lines I'm touching is the `subscriber` field, typed `b<AResult<AllStockRankRsult>>?`. The alias adds nothing, since no other imported type is called DisposableSubscriber, so nothing clashes. A one-letter name just hides what the field holds. The same kind of aliasing shows up elsewhere, for example in CommonApi with Flowable as `e_2` and Observable as both `p` and `y`. So I'm restoring real names across several files rather than only here.

The fix is to drop the `as b` from the import and spell out DisposableSubscriber at the use site. An import alias is resolved at compile time, so the field's type and runtime behaviour don't change. Before finishing, I still need to grep the rest of the file for any remaining `b<` or `b(` usage, such as where the subscriber is built, because with the alias gone those won't compile. There's nothing behavioural for a test to check. A clean build is the real check.